The IIIF service beans declared in the DAO configuration are created with bare constructors, so they rely on dependencies arriving some other way, probably field injection. That likely breaks down because the InsightFacade and the IIIF services are created in a tangle that Spring struggles to resolve at startup. The IIIF services should receive their collaborators explicitly when the context is built, so they start reliably and are fully wired when first used.

Right now `cacheableIiifService()` and `iiifService()` just call `new` and hand back the bare instances. Anything they need, the facade and, for `IiifService`, the cacheable service, must come from elsewhere, probably `@Autowired` fields inside those classes. I suspect a cycle: the facade, or something it pulls in, depends on the IIIF services, and the services depend on the facade. Field injection hides that cycle until the context refresh trips over it or hands out a half-built bean.

I want the dependencies passed explicitly through the bean methods and set with setters. For the facade I take it as a `@Lazy` parameter. That gives each service a proxy, so creating the IIIF beans no longer forces the facade to be built first, and the cycle is broken without restructuring the facade. Constructor injection would be cleaner, but the classes are built with no-arg constructors today, so setters are the smaller step. For `IiifService` I ask for the cacheable service by its interface, `CacheableIiifServiceInterface`. Spring's caching probably wraps `CacheableIiifService` in an interface-based proxy, and a parameter typed to the concrete class could then fail to match. The existing `@Autowired` fields in the service classes need a look: I have to add `setInsight` and `setCacheableIiifService` and probably drop the field annotations so nothing is injected twice.

A test should start the context and check that both beans load. It should also check that `IiifService` holds the cacheable service by its interface, that caching still applies to its calls, and that calls through the lazy facade proxy reach the real facade.